In the help screen code, the field holding the wrapped first section of help page two is named `hintTexts2`. The name suggests it is a continuation of `hintTexts`, but it actually holds string 65537, which is drawn as section 0 of page two. Give it a name that says what it is, matching the `page3FirstLines` convention.

Right now `hintTexts2` is declared next to `hintTexts`. It is filled by wrapping `Device.getString(65537)` with `bodyFont` to the screen width minus padding. It is read only in the page-two drawing switch, in case 0, where each line is drawn at x 10 and `lineY` advances by the font height. Nothing ties it to `hintTexts`, which wraps string 118. The "2" is misleading: someone reading the renderer would guess it holds the second half of the hints. The page-three fields already use the page-and-position style, so I'm renaming it to `page2FirstLines`. That fits the existing pattern better than something like `hints2` or a comment.

It's a pure rename within this class, so I change the declaration, the assignment in the text-wrapping block and both uses in the draw loop. The field is private, so nothing outside this class should refer to it. Loading, wrapping and drawing stay exactly the same. A quick check is that the project still compiles and that page two, section 0, shows the same wrapped text as before.